The wizard tests for adding a concept repeat the same Swing plumbing in several places. Each time a test picks a missing relation on the detect-relations page, it looks up the validation panel, finds its combo box, and sets the selected index on the EDT. Each time a test unticks a relation in the "Validate relations..." dialog, it finds the checkbox, finds that dialog's Validate button and clicks it on the EDT. The copies have already drifted apart: only one of them checks that the box was ticked before. The tests should say what they do in one readable line per step, and behave the same way everywhere.

Two tests duplicate the same UI plumbing. The one at order 3, detectRelationsValidatesRelationsAndComputesTheRepairs, finds the ValidationPanel and the JComboBox of missing MyLink relations under it. It selects "TrafficOfficer -> Officer" by index through onEdt, reads the active link from the panel, and later opens "Validate relations...". There it finds the "TrafficOfficer -> Officer" checkbox, asserts it is selected, finds the Validate button in that checkbox's window, and unticks and clicks on the EDT. The test at order 4 repeats the selection and the dialog sequence for "PoliceCar -> Car", but it leaves out the isSelected assertion. So the two copies already behave differently.

I'll move these steps into three small private helpers. The first returns the combo box under the validation panel. The second selects a named missing relation on the EDT. The third opens the dialog, asserts the named box is ticked, unticks it and presses the dialog's own Validate button. Keeping the unchecked cast and its suppression inside the combo box lookup removes the @SuppressWarnings that now clutters the test body. I'm putting the isSelected assertion into the untick helper on purpose. Unticking something that was never ticked would prove nothing, so the order 4 test gains that check as well. It should still hold there, since "PoliceCar -> Car" is presumably proposed as validated by default, the same as the officer relation in the earlier test. I need to confirm that when the test runs.

Another option is a single helper that does select-then-untick. I'm not doing that. The order 3 test selects a relation, clicks nodes and validates, and only unticks a relation much later, so the two steps need to stay separate. I'm also not caching the combo box in a field. Each call to the missing helper looks it up again through find. That matters because the tests run in order against one wizard, and after "Next iteration..." the page's components may be rebuilt. The order 3 test used to read the active link from the panel instance it had captured. Now it looks the panel up again with find right after selecting. The result should be the same, since only one ValidationPanel is expected.

The Validate button lookup has to stay scoped to the window that owns the checkbox. The wizard page has its own "Validate" button, which the order 3 test clicks through click("Validate"). A global text match could hit the wrong button. The helper keeps SwingUtilities.getWindowAncestor(box) as the scope. Selecting by names(missing).indexOf(relation) still yields -1 for an unknown name. setSelectedIndex(-1) clears the selection instead of failing, so a typo would surface later as a confusing assertion. That behaviour is unchanged, and I'm leaving it alone for now.

Other files have the same problem. MainWindowTest gets a static clickInto that moves the Robot onto a text field, clicks it, waits until the field is the permanent focus owner, and returns the robot. Its copy-and-paste test and AttackTreeEditorTest both use it. The attack tree test keeps the returned robot to press Enter, and no longer imports InputEvent. One difference there: the attack tree test used to wait for search::isFocusOwner, and the helper waits on the permanent focus owner instead. That should be equivalent once the click lands, but I'll watch it.

This is a test-only refactor, so the check is that the assertions stay the same. Order 3 should still see both TrafficOfficer relations as missing, the drawn nodes, the validated pair and then only PoliceOfficer. Order 4 should still find PoliceCar not asserted as a subclass of Car, with TrafficOfficer under PoliceOfficer. Both tests should pass unchanged apart from the added ticked-first check.